The completed repay-debt sell order screen is out of step with the rest of the module. Its binding class still uses the old name for the included pay-info layout, older binding-adapter names for the text, icon, click and bold-value setters, and an older form of the repay coroutine. As a result the screen no longer builds or binds against the current code. When a merchant's completed sale leaves a margin debt, tapping "repay immediately" should settle the debt from the fiat account and move the page on to the completed-sale view. The screen should otherwise look and behave the same as before.

This binding class drives the completed repay-debt sell screen from OrderViewModel. Today it refers to the included pay-info binding as containingPayInfo in six places. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it, sets its view model when the 0xc dirty bits are set, and runs executeBindingsOn on it at the end of executeBindings. The base binding class now exposes this include as payInfoInclude, so every one of those references has to follow. If I miss one, the build fails, and a missed setContainedBinding would quietly stop pay-info changes from reaching onFieldChange. I keep the comments about field 1 and the separate invalidation as they are, because the behaviour does not change.

The adapter calls are the second source of breakage. The screen calls MultiTextBindings.setIcon and setText, SuperTextViewBindingAdapters.setValue, setLabel and setHighlighted, and CommonBindingAdapters.setOnClick. The adapters now use names that say which side of the row they fill. setIcon becomes bindIconUrl and MultiTextBindings.setText becomes bindRightText. setValue maps to setRightText, setLabel to setLeftText and setHighlighted to setRightTextBold. setOnClick becomes bindOnClick. The recent-transaction filter binding gets the same kind of update, moving from SuperButtonAdapters.setButtonColor to TextBindingAdapters.bindSolidColor. That tells me this is a module-wide rename and not something to special-case here. I map each call one to one and keep each view and argument exactly as it is: the order id goes to mboundView9, the payment icon and name to mboundView10, the payer name to mboundView11, and the CPF account to mboundView12. Visibility still goes through ViewBindingKt.setVisible and the nickname texts through TextViewBindingAdapter. The masks stay the same. bindDirty gates the data setters, 0xc gates the included view model, and 0x8 gates the listeners and the bold flag, since those do not depend on data.

The third piece is the repay click. The handler launches in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new OrderRepayCoroutine(viewModel, null) as the block. That object no longer exists. The repay logic now lives as a top-level suspend function, repayNow, reached from Java through OrderRepayCoroutineKt. I could write a hand-rolled Function2 class to match the old shape, but a lambda is simpler. Kotlin's Function2 has a single invoke, so a Java lambda taking (scope, continuation) and returning OrderRepayCoroutineKt.repayNow(viewModel, continuation) fits the block parameter of launch. Passing the continuation straight through lets repayNow suspend normally. The scope argument goes unused, which is fine because the launch already uses viewModelScope, so clearing the view model still cancels the repay.

For edge cases, the lambda captures the viewModel local from the click handler. Whatever guard sits around that launch today stays in place, so I leave the surrounding switch and break alone. The unchanged import list still brings in BuildersKt and CoroutineStart. Only the fiat.coroutine import moves from the class to the file facade.

Other files have to agree. The base binding must declare payInfoInclude. The adapter classes must carry the new names with the same argument types, and repayNow must be a suspend function taking the view model. Those are worth a quick look before building.

A test should drive the real flow. A buyer places and confirms an order, and the merchant releases it. The merchant's fiat balance is then set negative so the page shows the repay-debt fragment. Clicking the "repay immediately" text should land on the completed sell fragment, and the merchant's available balance in account 6 should end up at zero. That covers the binding, the click wiring and the coroutine launch together.